The help videos screen should show the tutorial videos defined in the app's remote config, so the list can change without a new release. When that config is missing or unusable, the screen should stay empty rather than crash.

Today YouTubeVideoActivity gets its data from getYouTubeLinkAndTitleItem() and reads videoList from the result. If the response or its videoList is null, no adapter is set and the list shows nothing. I want the screen to read from the same remote config source the library now uses for other settings, so I will call RemotConfigUtils.getYtubeHelpVideos(this) instead. I keep the nullable response and the existing null handling, which means a missing or malformed config still gives an empty screen rather than an error. I am not adding a separate fallback list, because that would leave two sources to keep in sync.

The activity also needs an explicit import of YouTubeVideoAdapter from com.ixrovel.music, because the adapter lives in that package. I still need to check whether getYouTubeLinkAndTitleItem has other callers, or whether it can be dropped. A test should cover three cases. A populated remote config value should fill the list. An absent value should leave the adapter unset without crashing. A config whose videoList is null should behave the same as an absent one.